Java code in the positioning module finds the Kotlin geometry helpers awkward to call. Every use of a GeoMath utility, such as the angle normalisation, haversine distance, random offset, rotation-vector azimuth, tile-edge conversion or point offsetting, has to go through the object's singleton instance instead of reading as a plain static call. The same holds for neighbouring utility objects and for the data holders whose values are reached only through getters. I want these helpers callable from Java as ordinary static methods, with Kotlin call sites and results unchanged, so the Java callers read naturally.

GeoMath is a Kotlin object. Its members, including normalizeAngle360, randomOffset, haversine, azimuthFromRotationVector, tileLatitude, tileLongitude and offsetPoint, compile to instance methods on a singleton. From Kotlin that makes no difference, but a Java caller has to write GeoMath.INSTANCE followed by the method, which is noisy and unlike the static utility style the Java side probably expects. The arithmetic is not the problem. Angle wrapping to (0, 360], the Mercator tile-edge formulas, the haversine in meters and the non-null assertion on DestinationCalc.offset all stay as they are.

I'll mark each of those functions @JvmStatic. The annotation makes the compiler emit a true static method on GeoMath that Java can call directly, and Kotlin callers keep writing GeoMath.haversine(...) with no change. I'm not converting these to top-level functions. That would also remove the INSTANCE hop, but it moves the Java-visible class to a generated file-facade name and forces every Kotlin import to change. Keeping the object and adding the annotation is the smallest change and leaves the existing structure in place. I'll only annotate the functions that Java is meant to reach. Whether the angular-difference helper and the multipolygon containment helper need the same treatment depends on how they are called, so I still need to check those.

This is part of a wider pass, so the same idea applies elsewhere. Companion and object helpers in CryptoUtils, GeoStatistics, FeedbackFactory, ConnectorLoader and PositioningController3 get @JvmStatic. Data holders such as ParticlesSummary, LocationFix2, LocationData, WifiPositioningResult and DirectionReading expose chosen properties through @JvmField, so Java reads fields instead of calling getters. @JvmField has constraints. It cannot go on private properties or ones with custom accessors, so ConnectorLoader's emptyResponseMessage has to become non-private to carry it. The internal engine property in PositioningController3 also changes visibility once it becomes a field. Data class equality and copy behaviour are unaffected.

Testing should show that nothing behaves differently. Known values still hold: normalizeAngle360 gives 270 for -90 and 360 for 720, tileLatitude gives about 85.0511 at tileY 0 and 0 for tileY 1 at zoom 1, tileLongitude gives -180 for tileX 0, and randomOffset is repeatable with a seeded Random. The other check is compilation. A small Java caller that invokes GeoMath.haversine and the other annotated members statically, and reads the annotated fields directly, should build.